The video frame observer bridge still logs through the old `logging` module, which is being retired in favour of the shared app logger. Move it onto that logger. The bridge should also cope with an observer that returns no capture result, instead of crashing, and should read rotation and mirror flags through the observer's accessor methods.

`AgoraVideoFrameObserver` imports `logging.VideoLogger` and calls `VideoLogger.logger.e(...)`. Other video files use `logging.VideoLog` the same way. Since logging is moving to `app.log2.AppLogger`, I can import it under the old alias, `AppLogger as VideoLogger`. That keeps every call site unchanged, as long as `AppLogger` exposes a compatible `logger` with `e(tag, msg)`, which I still need to confirm. The same aliasing applies to the `VideoLog` import in the converter file.

In `onCaptureVideoFrame`, the result of `observer.onCaptureVideoFrame` under `EglBase.lock` goes straight into `result.isAccepted()`. If the observer, probably Java-implemented, returns null, that throws. I'll treat null the same as not accepted, so the existing error is logged and the flow continues. `getRotationApplied` and `getMirrorApplied` currently use property syntax. I'll switch them to explicit `getRotationApplied()` and `getMirrorApplied()` calls, which probably matches how the `VideoFrameObserver` interface declares them now. That interface needs checking. Tests should pin down that a null result logs the error without throwing, and that both flags pass through unchanged.